The decorate editors (MainActivity and Main_Blend_Activity) mishandle a few sticker interactions and the save. Touching a sticker that lies under another does not reliably bring it to the front. After a tap beside a text sticker hides its handles, touching where the remove handle was can still act as if the handle were there. Saving while a sticker is being edited may bake its edit frame into the picture, and the file is only checked for being non-empty. Touches should reach what the user sees, and the saved PNG should match the canvas exactly, without editing chrome.

Today the decorate editor tests barely cover these cases. The sticker test checks that touching a corner removes a sticker. The text test checks style toggles such as italic and shadow. The save test only checks the written file for being non-empty. None of them would fail if stacking, hidden handles or the edit frame went wrong, so I want tests that pin these behaviours down in both MainActivity and Main_Blend_Activity.

For stacking, I add two stickers and take the second-to-last child of the canvas, which is the first one added. I draw it once into an offscreen bitmap first, because its corners are probably computed during drawing. Then I touch the midpoint between corners 0 and 4 and assert that it is now last in the editor's stickerViews list. That list has the same name in both activities, so an instanceof branch covers both. If the production touch handling does not reorder stickerViews and the child views, that still needs a look and probably a fix.

For the text sticker, I draw it first so removeHandle and contentRect are laid out, and record the handle centre. I then tap at x = 5, level with the content's vertical centre, which should hide the handles. A following DOWN at the old handle position must leave the text as the current one: MainActivity.currentText or Main_Blend_Activity.activeTextSticker. If the hit test for removeHandle ignores whether the handles are shown, this assertion fails. That is the bug I expect.

For saving, I open the sticker panel and tap the first sticker so one sits in edit state when save is selected. I then check that the saved name ends in ".png". I also check that the decoded file is sameAs a fresh draw of rlMain. An exact pixel comparison only works with a lossless format, which is why I assert PNG rather than leaving the format open. It also only holds if saving hides the edit frame and leaves it hidden, so the canvas drawn afterwards is clean. If the save path restores the frame afterwards, this comparison would be the wrong choice and I would compare against a separately hidden render instead. That needs checking against the save code.

Other files change alongside this, including matching PNG and failed-write checks in the auto-cut editor. This test only asserts behaviour. I still need to confirm that the canvas has a non-zero size under Robolectric, since createBitmap with zero width would throw before any assertion runs.